The networking library is awkward to use from Java. A caller should be able to write a request callback that overrides only the result handler, with begin, completion, error and end hooks left optional. The response type should expose its success flag, data and exception in a form that Java and Kotlin code both read the same way. Separately, an unchecked exception thrown inside an interceptor should arrive at the request's error callback rather than killing the calling thread.

In the merged-API runner, each collected result reads `apiResultData.success`, `.data` and `.exception` with property syntax. There are two collect paths, one calling back directly and one switching to `Dispatchers.Main`. A success goes to `onNext` with the `apiId`. A failure sets `isError` and goes to `onError`. `onCompleted` fires only when every collected result succeeded, and `onEnd` always follows. The response type is being reshaped so that it exposes these values as `getSuccess()`, `getData()` and `getException()` methods, probably so Java callers can use it directly. The property-style reads therefore become explicit method calls.

I am not adding Kotlin extension properties to keep the old syntax. Explicit getter calls work the same way from either calling language when the type declares them as Java methods. `NetworkResultBase` needs the same change in both its blocking path and its Main-dispatched path, and any other reader of the response type still needs a look.

Nothing about event order or the `isError` logic should change. A test should run a merge with one failing request and check that each success reaches `onNext` with its `apiId`. It should also check that the failure reaches `onError` with its exception and id, that `onCompleted` is skipped, and that `onEnd` still fires, on both paths.